Tests that start DownloadService under Robolectric cannot exercise a real download. The test harness's storage setup only marks external storage as mounted, so the app's folders don't exist and free space reports nothing. A service test should save a file end to end.

Right now mountStorage in AppHarness only sets the external storage state to MEDIA_MOUNTED and clears the cached service. In a Robolectric run that leaves the filesystem empty. The app directory under StorageUtils.appDir and its category folders, such as the compressed folder the new DownloadServiceTest writes into, don't exist. StatFs on the external storage directory also has no registered stats, so any free-space check the download path probably makes would see zero space and refuse. I could have each test create folders itself, but every test calling mountStorage needs the same setup, so it belongs in the harness.

I create the parent of appDir first, because createAppDirectories may only make the leaf directories. Then I call StorageUtils.createAppDirectories so the folders match what the app expects, rather than copying its folder list into the test. Last, I register ShadowStatFs stats for Environment.getExternalStorageDirectory() with 1000000 blocks, 500000 free and 500000 available, which is plenty for the 700 KB body TestServer serves. The new test should pin down that a ranged download arrives byte-for-byte and that its task row is marked done.